The network-type helper decides between "2G", "3G" and "4G" by switching on bare numbers such as 1, 2, 4, 7, 11 and 13. A reader cannot tell which radio technology each number stands for, or check the grouping without a lookup table. The API-level annotation on registerNetworkChanged is a bare 21 for the same reason. I want both to name the platform values they mean, so the code documents itself and a wrong grouping would be easy to spot. What the helper returns for every subtype must stay exactly the same.

Today the helper reads activeNetwork.getSubtype() and switches on plain integers. Subtypes 1, 2, 4, 7 and 11 set netType to "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 set "3G". Subtype 13 sets "4G". Any other value leaves netType as it was before the switch. The logic works, but nothing says which technology each number is, so checking it means cross-referencing the platform docs.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant. GPRS, EDGE, CDMA, 1xRTT and IDEN go in the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go in the 3G group. LTE is 4G. These constants are compile-time ints with exactly those values, so they are still legal case labels and the compiled switch is the same. I'm deliberately not adding subtypes the old code ignored, such as newer generations. That would change behaviour and is a separate decision. The only edge case is subtypes outside the listed set, and they keep falling through as before. I'm also swapping @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP, which is the same level. That needs the Build and TelephonyManager imports.

The same kind of literal-to-constant cleanup is happening in other classes alongside this, so I'll keep this one purely cosmetic. Callers of registerNetworkChanged may still need a look for how they handle older API levels, but that is outside this rename. A test should feed every listed subtype through the helper and assert the same "2G", "3G" or "4G" result as before. It should also assert that an unlisted subtype still leaves the default unchanged.